The profile row at the top of the screen still reads its name and contact line from a separate member profile object. It should show the account that is actually signed in. The avatar and the title should use the signed-in user's full name. The detail line should show the user's phone, and fall back to the email only when no phone is stored. This keeps the header in step with the stored session after sign-in, sign-out and saved-account sign-in, so the screen never shows a stale or unrelated profile.

Right now the lambda casts `this.primary` to `MemberProfile`. It passes `profile.name` to `Avatars.show` at size 48 and to `Text.render` with the titleMedium style, emphasis weight and the heading color. The detail line takes `profile.detail` and uses `profile.fallbackDetail` only when detail is null. A blank detail is then handled as missing further down. The header should reflect the signed-in session instead, so the value held in `primary` should be the stored auth session. I'm switching the cast to `app.accounts.StoredAuthSession` and reading `userFullName`, `userPhone` and `userEmail`. With that, `MemberProfile` no longer needs to be imported here. I'm writing the session type fully qualified rather than adding an import, which keeps the import block change to a single removal.

I'm keeping the priority rule as it is. The phone wins, and the email is used only when the phone is null, not when it is blank. A blank phone still goes through the existing blank handling below, which sets the line to null rather than falling through to the email. I'm only rewording the comment to name phone and email. Layout, sizes and styles stay unchanged.

Whatever constructs this lambda has to pass the session object as `primary`, or the cast will fail at runtime. I still need to check every caller. A test should sign in and check that the header shows the full name and the phone. It should also cover a session with a null phone, where the email should show.